Selecting a page in the main activity's pager can crash the app: the page-change callback removes itself while the pager is still notifying its callbacks. Page selection should keep working without a crash, and the callback should still detach itself and wait for the expected page event.

In onPageSelected the callback starts a coroutine on lifecycleScope that unregisters the callback from binding.pager and then waits on pageEvents.first(PageIndexFilter()). lifecycleScope probably runs on the immediate main dispatcher. We are already on the main thread here, so the coroutine body probably runs at once, inside the pager's dispatch loop. Removing a callback during that dispatch is probably not supported by ViewPager2's composite callback, and that is the crash.

I will launch with Dispatchers.Main instead. That posts the coroutine to the main looper, so the unregister happens after the pager finishes notifying its callbacks. A Handler.post or view.post would also work. Naming the dispatcher keeps the coroutine style and needs only one import. I will add a comment explaining why the plain dispatcher is used, so nobody switches it back to the immediate one.

One edge case: another page selection could arrive before the posted coroutine runs. That would start a second launch and a second unregister call, which is probably harmless but worth a look. A test should select a page and check two things: nothing throws, and the callback is no longer registered afterwards.